The App companion exposes the signed-in user twice: as a field, userSession, and as a session property that just returns it. Two names for one object make call sites inconsistent. We want a single accessor that works from Kotlin and Java, with no change in behaviour.

Today App's companion holds userSession as a @JvmField and also a session getter that returns the same object. Callers are split between the two names. In FingerAndGesturesActivity.onDestroy, the "don't remind" path reads App.userSession.userId when it checks and appends to the "_"-joined user id list in AppConfig. I'll keep session as the only accessor and make it a plain val. Keeping userSession instead would leave the field and drop the nicer Kotlin name. Without @JvmField, Java code has to go through App.Companion.getSession(), so AppInitializer.syncLoginInfo changes to that, and I'll put that call in a KDoc note on session. While I'm in the companion, currentActivityRef and isLineCheckPaused look unused and can probably be removed. I still need to confirm that by searching for callers.

It's the same UserSession instance either way, so the whole-id split check against the joined string behaves exactly as before. Every other reference to App.userSession, in Kotlin or Java, has to be migrated or the build breaks, so I'll grep the rest of the project. A test only needs to pin down that onDestroy, with the box checked, still appends the current user id once and does not duplicate an id that is already present.